The purchase screen's total amount panel is only an empty placeholder that nothing can position. The screen's layout code needs to place and size it in the keyboard's column under the menu, so it lines up with the other panels even while it stays hidden.

Today TotalAmountPanel is an empty RelativeLayout subclass. Its comment says no code calls any member of it and that the purchase screen keeps it hidden. The layout pass sets explicit margins and sizes on its sibling views, but it has no way to set the panel's position or size, so the panel cannot follow the keyboard column. I want a small method that takes left, top, width and height. It reads the view's RelativeLayout.LayoutParams, sets the left and top margins (right and bottom are zero), and sets width and height. This matches the pattern of setMargins in AllergensSelectorPopup.

If the view is not attached yet, getLayoutParams returns null, so the method does nothing rather than crash. The cast assumes the parent is a RelativeLayout. That still needs a look in R.layout.purchase. Nothing calls requestLayout here, so the caller probably has to lay out again. The class comment should now describe what the panel is. A test should check that the margins and sizes are applied and that null params are ignored.